With a genre filter applied, the Qobuz favorite tracks screen behaves wrongly. Tapping a track in the filtered list can play a different song, because the tap is resolved against the full favorites list. A track matching more than one checked genre can show up twice. When nothing matches, the screen still keeps the previous contents behind the empty hint. Removing a favorite from the filtered view can drop the wrong entry and leave the full list stale. The tapped or removed track should always be the one the user sees, and each track should appear once.

The screen keeps two lists. `favoriteTracks` is the whole favorites set, and `displayedTracks` is what the adapter shows after genre filtering. The filter loop walks the checked `GenresItem` entries and adds the track to `filtered` for every genre that matches, so a track tagged with two checked genres is added twice. If no filter produces anything, the method shows the empty hint but leaves `displayedTracks` pointing at whatever it held before. Later taps and removals then index into a list that no longer matches the screen.

`playTrackAt` checks and indexes `favoriteTracks` with an index that comes from the displayed list, so a filtered tap picks the wrong track. I'll switch the lookup to `displayedTracks`. The speaker, though, probably reads the whole favorites list from the search URL, which means the play index sent to `PlayService.play` has to be the track's position in `favoriteTracks`. I'll build the placeholder `AlbumInfo` list at `favoriteTracks.size()` and pass `favoriteTracks.indexOf(itemx)`. The alternative of sending only the filtered list to the player would mean building a different source URL, and I don't want to change what the speaker fetches.

For removal, `showLogoutDialog` currently calls `displayedTracks.remove(selectedIndex)` on the callback thread and never touches `favoriteTracks`. I'll capture the item as final and remove it by object from both lists inside the posted runnable. That keeps both lists consistent and does the mutation on the UI thread alongside `setData`. Removing by object also holds up if `selectedIndex` shifts. `favoriteTracks` and `displayedTracks` can be the same list when no filter is applied, and removing by object from both is still harmless in that case. For the duplicate problem, a `contains` check before adding is enough, since the lists are small. In the empty branch I'll assign a fresh empty list so no stale data survives.

Tests should cover a track in two checked genres appearing once, and a filtered tap sending the track's index in the full list. They should also check that removing from a filtered view drops that item from both lists, and that an empty filter result leaves `displayedTracks` empty. One edge case is `indexOf` returning -1 if the item has just been removed. That still needs a look in how `PlayService` treats it.